The import block in the FindMainBinding data-binding class is out of order: the project's resource class import sits alone after the java.util imports instead of with the other cn.telvobex imports. Put it in its place so the block reads consistently and style checks stay quiet.

Right now FindMainBinding imports cn.telvobex.yhtparks.R at the very end of the import block, after java.util.ArrayList and java.util.List. The cn.telvobex.support.view imports come first, followed by the cn.telvobex.yhtparks.model imports. R sorts between those two groups, so the stray line probably came from an editor appending an import. It compiles fine, but it breaks the ordering used everywhere else in the block and will keep showing up as noise whenever someone runs an organize-imports pass.

The fix is only to move the R import up so it comes right after the support.view.banner imports and before the model.protocol import, then drop the trailing line. No code or behavior changes, and no other imports need to move. The only check is that the class still compiles and that R is imported exactly once. If there is an import-order or lint rule, it should pass for this file.